Tapping a user in the competition screens should open that user's profile, but UserActionHandler builds its destination with the wrong navigation type and dialog call. It also reads the user's id field directly. Both branches need to route to the profile properly.

Today UserActionHandler casts the argument to VparUser in both switch branches and passes DialogHost.show a ListItemDecorator built from vparUser.id, the display name and 4, with null and false. A list item decorator is not a navigation destination, so this call does not express "open this user's profile." I plan to build a ProfileRoute with the same id, display name and 4, and hand it to DialogHost.reportWithData, keeping the null and false arguments. I also switch from the raw id field to getId(), as the society members view model now does for id and selected. That way this handler does not depend on VparUser exposing public fields.

The two branches stay duplicates. Whatever kind is, the action is the same, so I leave that structure alone. I still need to check that ProfileRoute's constructor takes an id, a name and an int in that order. A test should tap a user through either kind and assert a ProfileRoute carrying that user's id and display name.